Another user's 预售 (pre-sale) and 求购 (wanted) messages show bare figures on the detail screen. The quantity appears with no caption saying whether it is the expected yield or the amount wanted, and the pre-sale start and end dates have no labels either. Each figure should sit beside a caption that says what it is, so a reader isn't left guessing. The existing message tests should cover this.

Today MessageDetailActivity, opened with EXTRA_MESSAGE_TYPE and EXTRA_MESSAGE_ID the way the lists open it, fills tv_count with a quantity ending in 斤. For a pre-sale it also fills tv_start_time and tv_end_time. The layout probably carries no caption text next to these values, which is why they read as bare numbers. The fix that fits the existing layout style is to put a caption text in the same parent as each value: "预计产量：" for a pre-sale and "求购量：" for a wanted message, plus "开始时间：" and "结束时间：" for the pre-sale dates. Because tv_count is shared by both kinds, its caption has to depend on the message type. That means either setting it in the activity by type or using separate rows per type. I still need to check which the layout allows. The time captions only matter for the pre-sale.

For the test I loop over type 5 with id 603 (pre-sale) and type 4 with id 602 (wanted). I wait until tv_count's text ends with 斤, so I know the data has loaded. Then I check, with AppTestSupport.hasText, that the right caption sits in tv_count's parent. For the pre-sale I also check the start and end captions in their parents. Checking the parent, rather than fixed text positions, pins the pairing of caption and value without tying the test to exact layout order.